The ad entry points are spread across bridge helpers such as AdRequestHelper and the AdLoader2 loader type. Callers should move to the consolidated ad helper and listener API. The main activity's after-splash interstitial load still goes through the old path and needs to move too.

In CommonBaseMainActivity, the after-splash branch gets an AdLoader2 from AdRequestHelper.getAdProvider(this) and calls load("after_splash_interaction", null). The surrounding comment says this variant loads through the ad provider, while checkFirstAwardDirect shows the interstitial through AdManager2. I want that split kept as it is. Other callers are moving from AdRequestHelper.loadAd/displayAd to AdHelper in app.ads, so this file should get its provider from the same place. The returned type becomes AdLoadListeners, which names the load call loadInterstitial. I keep the same placement code and the null second argument. I am not routing this through AdManager2, because that would merge the two variants the comment keeps apart.

Two imports in this file are replaced: AdRequestHelper becomes AdHelper and AdLoader2 becomes AdLoadListeners. Something else in the project probably still refers to AdRequestHelper or AdLoader2, and that needs a look. A test should check that the after-splash path asks the provider for an interstitial on "after_splash_interaction" exactly once.